The survey-window tests make their points by adding marker shapes straight into the active assembly, which is not how a user works. A user imports measured points from a tree file through the main window's import button. The walk-view test for the human-height button should get its points the same way, so that it checks the eye height over points as users actually get them.

Right now the test puts a 5 × 5 grid of points, 0.15 apart, a metre up. It turns each one into a HandleShape of radius 0.05 with SurveyTools.point. It then expects the human-height button to put the eye at 1.05 plus AppConfig.getKeepHeight(), which is the top of those markers. The shared helper is dropping point() and moving its other callers, fit and the sphere, cylinder and route tests, to importPoints. So this test has to change too, or it will no longer compile. I'll collect the same grid into a list and import it in one call, then redraw. That keeps the rays cast down under the view landing on the same positions.

The marker size is the part that changes. Imported points are drawn 0.2 across rather than with the 0.05 radius I used to pass. The rays should therefore stop at 1.0 + 0.1, and the expected eye height becomes 1.1 plus the keep height, still to 1e-4. I'll note the marker size next to that assertion so the number is explained. With 0.15 spacing, the wider markers overlap a little, which is harmless for picking. The second half of the test, with the camera at (50, 5, 0) away from the points, uses no markers, so I leave it as it is.